Our resource helper has two parallel ways to read colours (and dimensions): the plain accessors and a "2"-suffixed family such as getColor2 and getDimensionPixelSize2. The list adapters mix them freely, so nobody can tell which one to use or whether they differ. We want one accessor per resource kind, used everywhere. Every adapter should keep the same colours and sizes it shows today: read/unread topic titles, positive/zero/negative returns, suspended and empty-position stocks. Maintainers then have one call path to reason about.

In the home feed adapter, every text colour is set through ResourceUtils.getColor2. The viewpoint row first resets tv_title to G1, then switches it to G3 when AppUIUtils.isTopicRead reports the "topicId_" key as read. The combination row colours tv_Amount from the sign of dailyIncomeRange: C2 when positive, G4 when zero, C3 when negative. tv_combinationDescribe shows G4 for a suspended stock or a proportion of zero or less. Otherwise it takes the same sign rule on range. The logic is fine. Only the accessor is inconsistent.

The "2" variants look like leftovers of an earlier split in ResourceUtils. Nothing at these call sites explains why getColor2 would be needed over getColor. I still need to open ResourceUtils and confirm the two resolve colours the same way, for example through the same context and theme. If getColor2 does something different, such as using a different context or a deprecated Resources call, then moving callers over could shift a shade. The same check applies to getDimensionPixelSize2 against getDimensionPixelSize, which ImportantStockRulesAdapter uses for its T24 text size and a2 padding.

I could keep getColor2 as a thin alias forwarding to getColor. That leaves two names for one thing, which is the confusion I want to end. The alternative is to make getColor2 the canonical name, but that keeps an unclear suffix in the API everyone calls. So I point every caller at the plain accessor and plan to drop the "2" family once no callers remain. This is a mechanical swap. Changing only the method name, never the colour constant, keeps the review easy: each call site should still pass the same R.color or R.dimen it passed before.

The swap touches more than the home feed. IncomeAdapter, CombinationAdapter, ExpertViewPointListAdapter, RelevanceStockAdapter, InformationContentAdapter, RelevanceModuleAdapter, IndustryOverviewAdapter and ImportantStockRulesAdapter all call the "2" helpers. A project-wide search is needed so none are missed, including any outside adapters. Only then can the old helpers in ResourceUtils be removed, and that removal still needs a look.

I keep the existing edge cases exactly as they are. The G1 reset before the read check must stay ahead of it so recycled rows don't carry the read colour. The suspended and empty-position branches still take precedence over price colouring. In IndustryOverviewAdapter, text that starts with neither "+" nor "-" still leaves the colour untouched. The Float.valueOf parsing on dailyIncomeRange, proportion and range is unchanged, so its handling of blank or non-numeric input is whatever it was before. I don't mix a fix for that into this change.

A test should pin down that the rendered colours are unchanged:
- a read topic title renders G3 and an unread one G1, including after rebinding a recycled holder;
- positive, zero and negative daily income give C2, G4 and C3;
- a suspended stock gives G4 with "停牌", and a zero proportion gives G4 with "空仓".

If the two accessors turn out identical, comparing resolved colour ints before and after is enough. The build itself confirms that no caller of the removed helpers remains.